The square module's reply bottom sheet, which shows a comment, its replies, liking and replying, no longer builds against the current APIs of the input dialog, the reply adapter, the bottom-sheet behaviour and the load-more module. It still uses property-style listener assignments and a few unclear method names. Other square views are moving their network callbacks to static entry points that Java callers can reach. The reply sheet should build again and behave exactly as before: same sheet height and expansion, same load-more rule, and same local updates after a reply or a like.

Today the fragment wires its callbacks as Kotlin property assignments: `dialog.commentListener = { ... }` on each `InputDialog`, `adapter?.replyListener = object : ...`, and `adapter!!.upUserId = userId`. It sizes the sheet by calling `Cccccc5` and `c5CcCc5` on the `BottomSheetBehavior`, and it sets the load-more flag through `Cccc555` on the load-more module. The names are unclear. What they do can be read from the arguments: 9/10 of the screen height, `STATE_EXPANDED`, and the boolean `(page * 10) <= itemCount - 2`. These are the peek height, the state and the load-more enable flag. The results of `CommentApi.sendReply` and of the thumbs-up call are handled in inline lambdas.

The problem is that these call shapes don't match what the dependencies expose now. Property syntax only compiles when a matching getter exists, and the dialog and adapter probably offer only setters. So I switch to `setCommentListener { }`, `setReplyListener(object : ...)` and `setUpUserId(userId)`. For the behaviour and the load-more module I use the standard `peekHeight`, `state` and `isEnableLoadMore` properties. The values stay the same, so the sheet still peeks at `getScreenHeight(activity) / 10 * 9` and opens expanded. Load-more is still enabled only when `page * 10 <= itemCount - 2`, which on page 2 means 22 rows.

For the two network results I follow the pattern the neighbouring views use, such as `SquareDetailsHeadView.handleThumbsUpResult` and `handleFollowResult`. The lambda becomes a one-line call into a `@JvmStatic` companion function, which forwards to a private instance method. I keep the old body inside `run { }` in the new private methods `onReplyPosted` and `onLiked`. That leaves the logic and its comments intact, and `this` still means the fragment. I could keep the lambdas inline, which would be smaller. But the static entry points match the rest of the module, and they make the callbacks reachable from Java. The reply entry point ends up named `handleLikeResult`. That name doesn't describe a posted reply well, so I want to check whether a caller depends on it before I settle on it.

The companion functions take `HttpData<*>?`. The reply handler casts to `HttpData<CLCommonBean>?` under an unchecked-cast suppression. That is fine only if `sendReply` really delivers a `CLCommonBean` payload, so I still need to check `CommentApi`. A null response has to do nothing, as before, and `data?.let` keeps that. The like path must keep branching on the status captured before the request, not on the adapter row, so `position` and `item` are passed through unchanged. The `!!` on `comment?.id` and `adapter!!.getItem(position)?.id` stays as it is.

The other square files are being updated for the same API drift: `setLevelInfo` replaces the old badge and level setters, `data.msg` replaces `data.message`, `HttpApi.postRequest` and `UserSession.token` are renamed, and `QuestionReplyFragment` now uses `HttpCallback<HttpData<Void>>`. I should look for other uses of the adapter's old reply-listener property and of `InputDialog.commentListener` in the module, because they will break the same way.

A test should check these points. After a successful reply, the item at index 0 has its reply count raised by one and the new reply sits at index 1. A null response leaves the list untouched. A like toggle changes the row according to the pre-request status. The sheet's peek height is nine tenths of the screen and its state is expanded. Load-more is off at page 2 with 21 items and on with 22.